The social tab is thin. It lists conversations and opens a bare thread: plain message bubbles, a text field and a send button whose failures are silently swallowed. There is no community feed here, no way to start a chat with someone new, and chat requests, reactions and other conversation features don't show up. Errors and confirmations never reach the user. The tab should offer the community feed next to the messages. The inbox should let the user start a conversation by username. An open chat should be the full conversation experience with visible feedback, and back should still close it.

Today ChatScreen collects the ChatViewModel state and branches on activeConv. With no active conversation, it runs loadFlowOwner and draws its own ConversationList: the initial, name, last text or "typing…", and an unread badge. With one open, it draws its own Thread: a reversed LazyColumn of bubbles, a draft field, and a send button. The button launches AppUi.getLazyInstance().sendMessage inside runCatching, so a failed send just vanishes. The back arrow and the system back both call viewModel.reset(). None of the richer pieces built elsewhere are used here: the shared conversation row, the full conversation screen, and the community feed.

The need is mainly one of reuse. ConversationScreen already handles the message list, sending, request banners and clipboard, and it wants a snackbar, a sending flag and a keyboard controller. The inbox row knows about pending requests and hands the avatar's uid out for profile opening. The community feed lives behind AppHelpers.communityScreen over a ProfileViewModel. So I want ChatScreen to become a shell. At the top it has the "Social" headline and a TabRow with Feed and Messages tabs. Feed calls the community screen with a ProfileViewModel from viewModel(), and its author clicks go to onOpenUser. Messages shows the conversations plus a new-message button. An open conversation shows a small header (back, initial, name that opens the profile) over ConversationScreen. I could have kept patching the local bubbles and list, but that would duplicate behaviour the shared screens already own and let the two drift.

State handling changes a little. ConversationScreen and MessageStateCoroutine take the UI state as a MutableState<MessagingUiState>, so I cast the collected state rather than destructuring it. A LaunchedEffect keyed on activeConv runs MessageStateCoroutine with the tab state, so that opening a conversation lands on the Messages tab. Toasts from MessagingUiState go to a snackbar hosted at the bottom of a wrapping Box. After showing one, I call viewModel.userDisplayName(null), which I expect clears the toast; that name is unclear and I want to check what it really does. Back, both the BackHandler and the header arrow, goes through ConversationActions(viewModel, 0) instead of calling reset() directly.

The new-message flow is a state flag toggled by the floating button. When the flag is true, a dialog shows a single-line username field. Confirm goes through LeaderboardCallbacks(viewModel, …, 0) with the typed name, and dismiss or cancel sets the flag back to false. The loadFlowOwner effect now runs only while the Messages tab is showing, which keeps the existing comment true: reset() ends the view model's own list subscription, and the list needs someone keeping it current.

Edge cases need care. The tab state is untyped, so I need to confirm that the selected index is always read from a CommunityTab value. LocalSoftwareKeyboardController can be null, so I pass a no-op controller in that case. The sending flag is remembered per conversation id so it does not carry over between chats. The empty inbox still says "No conversations yet", and the button still sits above it. Other files change alongside this one: the inbox row loses its inline layout, the profile post list is replaced by a community feed with its own snackbar, and the request banner's accept and delete go through ConversationActions. Their signatures must match what I call here.

Tests should pin down these behaviours. Selecting a conversation shows the thread and switches to Messages. System back and the header arrow both close it. A toast appears once in the snackbar and is then cleared. The dialog opens from the button and closes on dismiss. Tapping an author in the feed, or an avatar in the inbox, calls onOpenUser with that user's uid.